The networking setup in the DI module cannot be built or maintained as it stands. The OkHttp client builders end in calls with unclear one-letter names, the Retrofit instances register a call adapter through an unclear reference, and a plain-text converter is used that no longer fits. The request interceptor has also moved packages. I want every Retrofit and OkHttp client to build against the public library APIs, keeping 60-second timeouts, the same interceptor order and RxJava 2 call adaptation. Service methods declared to return String should still receive the raw response text.

Today the module builds three Retrofit instances, for the main API, MPS and card registration. Each one registers NullOnEmptyConverterFactory, then PlainTextConverterFactory, then Gson, and gets its call adapter from `vf.g_2.a()`. Three methods build OkHttp clients. They add the shared CustomRequestInterceptor, plus the MPS or Pass header interceptor where one applies, then call `.G`, `.I` and `.b` with 60 seconds each and finish with `.a()`. These names are unclear and are not OkHttp's public builder methods. The chain can only compile and be read if they become the real calls. `.a()` ends the chain and returns the client, so it is `build()`. The other three are the timeouts. Every one of them passes the same 60 seconds, so what matters is that the read, write and connect timeouts each end up at 60 seconds. I'll use `readTimeout`, `writeTimeout` and `connectTimeout`.

For the call adapter I'll use `RxJava2CallAdapterFactory.create()`. The services are probably written against RxJava 2 types. Before settling on that I still need to check their return types and confirm that the adapter dependency is present in the build file. A mismatch there would only show up at runtime, when Retrofit fails to find an adapter.

The converter needs care. Retrofit's scalars converter is one option, but it also claims primitives and request bodies. That could quietly change how some existing calls serialize. I'll write a small StringConverterFactory instead. It answers only response bodies whose type is exactly `String`, reads them with `string()`, and returns null for every other type so Gson picks them up. Request bodies declared as String are not handled by it and still fall through to Gson, which matches a converter that only changes responses. Its place in the chain stays after NullOnEmptyConverterFactory, so empty bodies are probably still turned into null before it reads anything. I'll expose a static `create()` so the Java call sites read the same as the other factories.

CustomRequestInterceptor now lives in `com.landavo.base.v5.rest` rather than the `interceptor` subpackage, so NetworkModule and the three client factories need the new import. The MPS and Pass header interceptors stay where they are. The factories OkHttpClientFactory, MpsOkHttpClientFactory and PassOkHttpClientFactory declare `implements javax.inject.Provider` but only offer a static `provide`. I'll drop that clause so they stand as plain static helpers. Anything that relied on them being Providers still needs a look.

Edge cases are few. `string()` consumes the body, which is fine because Retrofit reads it once. A generic type that merely contains String, such as a list of strings, fails the equality check and correctly goes to Gson. The order in which interceptors are added must not change, because the Pass factory doc says the shared interceptor runs before the header interceptor.

Tests should build each client and assert that read, write and connect timeouts are 60 seconds and that the interceptors appear in the expected order. A Retrofit instance against a mock server should give the raw body text for a String-returning method, parse a JSON object through Gson, and adapt calls to RxJava 2 types.